The upgrade card's click listener still uses the old package layout and unclear helper names. Its imports point at app.errors, app.model, app.report and app.upload, and it calls an opaque null-check helper from l1. The rest of the codebase is moving reporting types under a shared report package and card models under model. The listener should compile against that layout and read clearly. Behaviour must not change: the click report keeps the same fields, it is still sent before the detail page opens, and it still has the same resource_type extra.

On a tap, this listener casts the card's model to UpgradeModel. It checks the statistics info and the model through f_2.e, then builds a ReportParams from statisticsInfo.newReportParams(). It fills in page, position, card and app ids, plus an extra entry of type "int", value 0 and key "resource_type". After that it posts the report and opens DetailActivity. The other files I'm touching already move ErrorCodes, ReportParams, ReportExecutor and ReportTask into report, and CardModel into model. They also replace f_2.e with Intrinsics.checkNotNullParameter. This file has to follow, or it will stop resolving against the relocated classes.

So I repoint the imports at report.* and model.CardModel and leave app.network.StatisticsActivity where it is. I swap the null checks for Intrinsics.checkNotNullParameter with the same argument names. I also move to the method names ReportParams and StatisticsInfo probably expose now: toReportParams, setType, setValue and setName in place of newReportParams, setExtraType, setExtraValue and setExtraKey. I'm renaming rather than adding adapter shims, because the other callers are being moved outright and keeping two spellings would only spread the confusion. I still need to confirm that the renamed setters write the same keys into reportParams.params. The data map is read straight after them, so any difference would quietly change the payload.

The e_2.a call that builds the context stays as it is. I should check that its package still resolves after the moves. A test should tap an upgrade card and assert two things. First, the report map carries pageId, positionInPage, cardId, positionInCard, appId and the resource_type extra with value 0. Second, DetailActivity is started afterwards, with businessId "10005" and eventId "6202" unchanged.